The feedback wizard tests are labelled with internal job codes. The class comment says "Job P1", and every test method name starts with a `p1_` prefix. The codes mean nothing to anyone who lacks the job list, and they clutter test reports. The comment and the method names should describe only the behaviour under test. The same cleanup should apply to the other test classes that carry job codes.

In FeedbackJobsTest, the KDoc above the class reads "Job P1 (feedback wizard, reached from Settings › Feedback)". Three test methods carry a `p1_` prefix: the Settings walk-through that ends in an email, the quick-choices one, and the screenshots one. The code is an internal tracking label. It adds nothing the rest of the method name doesn't already say, and it makes runner output harder to read. The fix is to drop "Job P1" from the comment and keep the plain description, "Feedback wizard, reached from Settings › Feedback." Each method then loses its `p1_` prefix and keeps the rest of its name unchanged.

I could keep the codes and explain them in a comment instead, but that just moves the noise around. The sibling classes need the same treatment so the naming stays consistent. LocalConfigJobsTest uses `t1_`. SettingsJobsTest uses `o1_` through `o5_` and one combined `o1_t2_t3_` prefix. I need to check that no two methods in a class end up with the same name once the prefixes are stripped, and the names I have to hand stay distinct. I should also search for anything else that refers to these methods by name, such as a test filter. The test bodies, assertions and flag setups don't change, so the suite should pass exactly as before.